The handler methods that the listener classes call on SearchActivity, ResultActivity, MineFragment and TypeHomeFragment carry long, unreadable names such as _lambda$initListener$0$com_ralsara_macmovie_activity_SearchActivity. They should get names that say what each one handles, so that callers and stack traces can be read.

SearchActivityEditorActionListener routes the IME action to the activity through a method whose name only encodes "lambda zero of initListener" plus the package path. The method body checks for EditorInfo.IME_ACTION_SEARCH, runs searchInput() and returns true, and returns false otherwise. The listener returns that boolean unchanged, and true tells the TextView that the action was consumed. I am renaming the target to onSearchAction and keeping the signature and the return value exactly as they are. Only the name changes. The state-string dispatch around the call stays untouched.

The name must change together in the activity and in every listener that calls it, or the build breaks. The same applies to ResultActivity, which uses onSearchAction too, and to onViewClick, onTagClick, onHistoryClick, onHistoryDeleteClick, onEntryClick and onRecommendClick. I still need to look for any reflection or XML that refers to the old names. A test should confirm that the search action still returns true and that other actions still return false.